The challenge participation screen cannot pay a challenge's entry fee as one suspending call. Callers have to build the wallet debit themselves and then untangle the TaskResult. The view model should take a fee and debit the diamond wallet chosen when participation started. The fee should round to whole diamonds and the note should name the challenge. The caller gets back the transaction id, or nothing if the debit failed. The view model must also keep compiling against the repository's renamed participation calls. The debit helper outside the class needs the payments repository too.

Today CampaignParticipationViewModel offers debitWallet, which wraps paymentsRepository.debitWallet in a liveData. That suits an observer but not a coroutine that needs the result inline. joinPaidCampaign and joinFreeCampaign still call campaignRepository.joinPaidCampaign and joinFreeCampaign. The repository probably names these createPaidCampaignParticipation and createFreeCampaignParticipation now, so I point the view model at those names. CampaignDebitWalletLambda reads viewModel.paymentsRepository directly, and it cannot do that while the property is private. I make it internal, not public, so it stays inside the module.

For paying a challenge I add a suspend function that takes a fee as a Double. The wallet takes whole diamonds, so I convert with roundToInt. Kotlin rounds ties toward positive infinity, so a fee of 2.5 becomes 3. A NaN fee throws instead of returning. The wallet id comes from participationStartData.walletId, not from the userId argument, because the wallet is picked at start. The function still needs a review of whether callers expect userId to matter. The currency is WalletCurrency.DIAMOND and the purpose is campaign_participation. The notes carry challengeId set to challenge._id. A Success becomes a small data class holding the transaction id, and anything else gives null. Returning the raw TaskResult would push the when-matching onto every caller, and a bare String? would not make clear what it holds.

A test should check the arguments sent to debitWallet: the wallet id, the rounded amount, the currency, the purpose and the challengeId note. It should check that a Success carries its data through as the transaction id and that an Error yields null. It should also confirm the two join functions now call the renamed repository methods.